When a scene is run manually, the result popup only says whether the run finished. It does not reliably report how many devices acted and how many refused. If a breaker in the scene is offline, the run should still finish, report a partial completion ("部分操作完成"), and count that breaker as failed. Operators need to see exactly which part of a scene did not take effect.

The existing manual-run test clicks the run button on the second scene row, enters the password, and waits for the popup's tvJz to read "完成". It then checks that device 202 ends with equipmentstatus 0 and device 302 with 1. Nothing checks the success and failure counters in tvKzyes and tvKzno. An offline device is probably not treated as a refusal today, so the counts and the partial-completion label are unreliable. The fix belongs in the scene-execution code, so that each device that will not act (for example, IsNet 0) increments the failure count and the summary switches to "部分操作完成". I need to confirm how offline status reaches the executor before I change it.

For the tests, the happy path should also show "2" succeeded and "0" failed. A new test marks device 302 offline through the fake server store and runs the same scene. It expects "部分操作完成", one success and one failure, and 302 left at equipmentstatus 0. Reading popup text through a repeated cast and findViewById is verbose, so I'll pull it into a small helper.